The home trade pages (quick brush, Bengmourh, XQB CDB, XQB MPOS) keep reacting to BeanMorchEvent and UpdateHomeEvent after they have been removed. Each event still refetches data and rewrites text views that are no longer on screen. A page that is gone should stop answering these refresh events.

In QuickBrushTradesFragment, the initView subscriptions to RxBus for BeanMorchEvent and UpdateHomeEvent are never stored or disposed. The comment already admits this. Every post after the view is gone still calls viewModel.getHomeMerchantSortBean("KSB") and writes the four text fields of a dead view. Because the bus outlives the page, each subscription keeps the fragment alive, and a recreated view adds another subscriber on top. The same pattern sits in BengMourhTradesFragment, HomeXqbCdbFragment and HomeXqbMposFragment, so I'll fix all four the same way.

I could keep a Disposable field and dispose it in onDestroyView. But the base fragment probably already supplies bindToLifecycle(), so composing that before subscribe is the smaller change and matches the lifecycle binding. I still need to confirm that it ends the stream when the view is destroyed. The nested request is not bound, so a fetch already in flight can still land after removal. That is worth noting. I'll reword the comments. The test should show all four pages, remove them, clear tv_totalIncomedouble, post both events, settle, and check that the text stays empty.